The dpToPx helper in WizardDownloadPart is wordy. It keeps a Resources local, a DisplayMetrics local and a px local just to return one conversion, and it needs two imports for that alone. The same pattern sits in the other activities. The helper should be a compact one-liner that returns exactly the same pixel values, with the dead imports gone.

Right now dpToPx in WizardDownloadPart fetches getResources(), pulls getDisplayMetrics() into a local, and passes that to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It casts the result to int in a px local and returns it. None of the intermediates is used for anything else. Once they are folded into a single return expression, the Resources and DisplayMetrics imports have no users left in this file. The TypedValue import still has a user.

I keep the truncating (int) cast instead of switching to rounding or applyDimension alternatives, because any layout that uses these values should not move by a pixel. WizardAutoSplit and MainActivity carry near-identical copies, and I tidy those the same way. While in MainActivity, I also drop the stray double semicolons after getTextOf(R.id.file_name).

A shared helper would avoid the duplication, but that is a bigger structural change than this cleanup needs. Nothing here changes behavior. A check that dpToPx returns the same value as before for a few densities would be enough, and the build should confirm the removed imports are unused.